The exercise category management screen has three problems. When the server returns no categories, the loading dialog never closes and the user is stuck behind it. When deleting a category fails, the dialog closes but the user is given no explanation. Each load and delete also spins up a fresh Volley queue that is never shut down, so requests can keep running after the screen is gone. I want the dialog to always close once the list loads, even when it is empty. I also want a visible error message when a delete fails, and network work tied to the activity's lifetime.

In the load path the JSON array response handler loops over the returned categories and calls progressDialog.dismiss() inside the try block for each item. That is the only dismiss on this success path. The existing comment already notes the consequence: with an empty array the loop body never runs and the dialog stays up. In the delete path, onErrorResponse dismisses the dialog and does nothing else, so a failed delete looks like nothing happened. Both requests are sent with Volley.newRequestQueue(ManageExerciseCat.this).add(...), which creates a brand-new queue, with its own dispatcher threads, on every call, and nothing ever stops those queues.

For the dialog, I'll add a dismiss after the loop, before the adapter is built. Calling dismiss on a dialog that is already dismissed does no harm, so I can leave the per-item call alone. I'll rewrite its comment, since the old note about the empty case would become misleading. For the delete error I'll reuse AddMember.showMessage with the "e" type and a short text, so the message looks like other errors. I'm assuming that helper takes a Context, a message and a type in that order, and I should check its signature before relying on it.

For the queue, I'll keep one RequestQueue field and create it lazily at both call sites with a null check. I'll stop it in onDestroy before calling super. A process-wide singleton is an alternative, but it couldn't be stopped per screen. Creating the queue lazily rather than in onCreate leaves onCreate untouched and works regardless of which request fires first. Stopping the queue halts its dispatchers, but it does not cancel a request already in flight, so that response can still be delivered after destroy. A delete can still be lost if the user leaves mid-request, but that is acceptable.

Tests should cover three things. An empty JSON array must leave the dialog dismissed and show "Total: 0 Category", assuming that message is what gets displayed. A delete error must dismiss the dialog and show "Category could not be deleted". Repeated loads must reuse the same queue instance, and it must be stopped once the activity is destroyed.